The story image pages lose their image, or fail outright, when the system recreates them after a rotation or a restore from a killed process. The image fragment has to bring its URL back along with it, so the detail screen keeps showing the right pictures after recreation.

Right now ImageFragment takes imageUrl as a constructor parameter and holds it in a property. When Android recreates a fragment, it calls the no-argument constructor. This class has none, so recreation fails, and the URL is gone in any case. The fragment's arguments Bundle is what survives recreation. So I'm adding a no-argument primary constructor and keeping a secondary constructor that takes the URL and stores it with bundleOf under "imageUrl". Callers that build ImageFragment(url) stay the same. imageUrl turns into a getter that reads requireArguments().getString("imageUrl")!!, which means it should only be read once arguments exist, for example from onViewCreated.

I'm not using a companion newInstance factory because that would mean changing every caller. I'm not using setRetainInstance either, since it does nothing across process death. CategoryFragment needs the same treatment for its ages. A test should recreate the fragment, by rotating or restoring, and check that the same URL still loads into the image.